Tapping a notification that carries an attachment should open it: images in the viewer, other files downloaded. Today the notification screen listens to an index stream that no longer yields a notice, so the tap does nothing. The screen should react to the selected notice.

Right now NotificationFragment observes viewModel.index and calls it.getType() on each value, expecting a notice item. The view model now publishes the tapped item on selectedNotice instead. That stream is observed as Observer<Any?>, so the value has to be narrowed to a NoticeItem before I can read its type. I only call openAttachment when the value is a NoticeItem whose type is "open". A null or any other value is ignored rather than crashing on getType. NoticeItem needs a getType, backed by notType, and a getFileUrl for the list click. NoticeFragment gets the same treatment with Notification.

The row click probably goes through AdapterClickListener once storage access is settled. I'm giving it a public downloadFile(NoticeItem) that just delegates to openAttachment, so the image-or-download choice stays in one place. A test should check that an "open" NoticeItem on selectedNotice triggers openAttachment, while other types, nulls and non-NoticeItem values do not.